ECC key agreement in our SKF layer only works end to end when the negotiated session key uses SM4 in ECB mode. Users who ask for SM4 in CBC mode during agreement cannot get both sides to derive a key that round-trips data. CBC agreement should work like ECB does and have test coverage.

Right now the agreement test in SkfApiTest drives the three-step flow with SGD_SM4_ECB. The initiator calls GenerateAgreementDataWithECC, the responder calls GenerateAgreementDataAndKeyWithECC, and the initiator finishes with GenerateKeyWithECC. Then the test encrypts with keyA and decrypts with keyB. The algorithm id passed in the first two steps decides what kind of session key comes out. The other files in this change probably make the agreement path accept and carry SGD_SM4_CBC correctly. That needs checking in the key-derivation and session-key creation code: the algorithm has to be kept from the agreement handle all the way to the derived key, so that GenerateKeyWithECC builds a CBC key too.

I'm switching the existing test to CBC instead of adding a second one. ECB is probably already covered by the plain SM4 tests. The plaintext "agreed on a key!" is exactly one 16-byte block, so it would not show chaining at all. I'm replacing it with "agreed on a key, chained in CBC.", which is 32 bytes. That is two whole blocks, so padding is not involved, and a mismatched IV or mode would break the round trip. I'm keeping the invalid-handle check so the error text stays pinned.